The result cards after a level and the summary board pull their labels from resource pools. Those entries are missing today: the replay key, the failure text and the Bronze/Silver/Gold medal names. The cards and the summary therefore show blanks or fail to resolve the text. Each language's pool, and the summary layout, should supply these labels so results read correctly.

GameRes builds a per-language pool for each `l`. It puts the hold prompts, a container, and a `Res` that links `POOL_D + l` to `Gamelib.POOL_A + l`. Nothing in it fills the entries the result cards read. For the replay key that is index 2. For failure it is 47, and for a success it is 48 plus the medal, with medal 0..2. The summary screen, resource 8 built on layout 86, computes its suffix the same way. It uses entry 39 when the medal is -1, otherwise 41 plus the medal. None of those indices are populated, so the lookups come back empty.

I'll fill the entries directly on the existing nodes with `g.lib.get(...).put(...)`, next to where each pool and the layout are already built. That keeps the indices close to the code that owns them. A separate table would drift from them. The pool entries go inside the per-language loop so every language gets them. Only English text is supplied for now. I should check that `g.lib.get` returns the pool once the `Res` is registered. Index 40 on layout 86 stays unused. A test should resolve each medal value -1, 0, 1 and 2 through both paths and check the expected label.